DeviceManagerTest forces Robolectric to use a bare android.app.Application instead of the app's real application class. The test should run under the app's normal application setup, so that scanning, connecting and measuring are exercised the way the app actually does it.

DeviceManagerTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That annotation swaps in a plain android.app.Application, so the real application class from the manifest is probably never created during this test. The class comment says the test scans, connects, reads device information and battery, and measures one FVC blow "as the app does". Skipping the app's own startup works against that goal. It probably also hides any dependence DeviceManager has on state the app sets up at launch.

The fix is to delete the annotation and its now-unused imports of Application and Config. Robolectric then falls back to the manifest's application. I am not setting the app class explicitly in @Config, because that would duplicate the manifest and could drift from it. The real application's onCreate needs a check to confirm it runs cleanly under Robolectric. If it touches hardware or the network, the test could fail at setup rather than in an assertion. Nothing else needs to change. The existing assertions, including the BTPS factor, should pass unchanged, and that is what the test pins down.